The methods in Datas that return the last line of a stored file open a BufferedReader and never close it. Every call leaks a file handle, which can exhaust descriptors in a long-running app. The reader should always be released after reading, including when reading fails partway, and the doc comment should say so.

Three places in Datas follow the same pattern. Each wraps a FileReader on gpxfile in a BufferedReader and loops over readLine, keeping the last line in curren. It returns curren, or "" when the file is missing. None of them calls close. The read() doc comment even admits that the reader is not closed. Each call therefore leaves a descriptor open until garbage collection gets to it, if it ever does.

I'll put the read loop in a try with br.close() in a finally block. That way the reader is closed on a normal return and when readLine throws. The existing catch for FileNotFoundException stays as it is. If the FileReader constructor fails, no br exists and there is nothing to close. Try-with-resources would be neater, but a plain try/finally keeps the change small. It also probably avoids questions about which language level is targeted. The outer catches still need a look, to confirm an IOException from close() is handled. I'll change the comment to say the reader is closed after reading. A test should check that the last line is still returned, that a missing file still gives "", and that repeated calls don't leak handles.